The view bindings for the SOT motivation question screen, and many other layouts, look up their views through R.ViewIds. Android generates view IDs under R.id. These bindings should reference R.id so they compile and bind against the standard generated resource class.

Right now ActSotMotivaitonQuestionBinding imports com.briretec.tribe365.R.ViewIds and uses ViewIds.btn_sot_qus_submit and ViewIds.rv_sot_motiviation_quslist inside the missingId block. Most of the sibling bindings do the same thing through the fully qualified R.ViewIds. The standard place for view ID constants is the R.id inner class, so I move every reference there. That is probably the cause of the problem. I use R.id directly rather than adding a static import of R.id, because R is already imported and the other bindings spell it as R.id too. Once nothing uses the ViewIds import, I drop it here and in HelpLoginLytBinding.

The lookup order, the break on a null view, and the error naming the missing ID all stay as they are. Only the constant's home changes. Other bindings and the Butterknife-style Act_IOTHome_ViewBinding get the same edit. I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces the exception naming that view.